The app's singleton base class is called AppContext. That name is easy to confuse with Android's own Context type, and it reads as if it were a Context itself. RechargeActivity and the other callers should go through the renamed singleton, AppEnvironment, so the naming is clear and consistent across the codebase.

RechargeActivity imports com.norralix.app.base.AppContext and uses AppContext.getInstance().getContext() for one thing: passing the application context to KeyboardManager.hideKeyboard. That call runs after validateInput() succeeds and before focus is cleared on phoneInput and amountInput. The singleton is being renamed to AppEnvironment in the base package, so this file needs its import and that call site switched to AppEnvironment.getInstance().getContext(). Behaviour stays the same: the same context goes to hideKeyboard, and the validation gating is untouched. I'm not adding a compatibility alias under the old name, because leaving two names for one singleton is exactly the confusion being removed.

Other callers move at the same time, including AppLoadReceiver, InvoiceActivity, InvoiceDetailActivity and TencentManager. Some of them call the string-lookup method, which becomes getString2 in TencentManager and ToastUtil. This file only uses getContext(), so that part doesn't touch it. There is no behaviour to test here; the project compiling with no remaining AppContext references is the check that matters. A quick manual pass to confirm the keyboard still hides after valid input would be enough.